The Help Tester opens its window, but when you pick a help jar and press launch, no help viewer appears. The tester should be able to show the chosen help set, so that help jars such as CimPro_Help can be checked on their own, outside CimPro.

Right now setupDialog only sets itsPath to MySystem.sZalmezoHelpPath. Nothing loads the system libraries, and itsHelp is never built. The launch path probably relies on a DoHelp instance that isn't there, so the help jar has no viewer to open in. I plan to call LibManager.loadLibraries(LibManager.kSystem) in setupDialog and then create DoHelp with this frame and an application state from MySystem.openApplicationState("ZalmeZo", "Help Tester", "Current", this). The load has to come first, because DoHelp probably depends on those libraries. Building it in setupDialog means it is ready before any button is pressed. Creating it lazily on launch would spread the setup across handlers.

I still need to check that DoHelp accepts that constructor and that loading the libraries twice does no harm. A test should build CMain("Help Tester"), choose CimPro_Help.jar, enter "CimPro_Help" as the help set, press launch, and assert that a JHelp window opens on html.what_is_cimpro.